The voice list on the "my voices" screen and the voice bar on the user profile do not work against the current wave view. The code drives the wave with `start()` and `stop()`, which do not match the view's animation methods. As a result, playback cannot show or clear the moving wave.

Play and pause should animate and still the wave in every row type: in review, verified and not submitted. Rows that are not playing, or that are reused while scrolling, should show a still wave. This matters because the wave is the only visual sign of which recording is currently playing.

Each of the three bind methods (`bindInReviewHolder`, `bindVerifiedHolder` and `bindNoSubmittedHolder`) first stops `voiceLine` if it is non-null. That clears any animation a recycled holder carried over from its previous row. Each then posts a refresh onto `playIcon`, so the adapter position is read after the bind pass. The refresh compares `getAdapterPosition()` with `playingPosition`. If they match and `playing` is true, it sets the pause icon and starts the wave. Otherwise it sets the play icon and stops the wave. The logic is sound; only the calls on the wave are wrong.

The cause is a naming mismatch. The code calls `start()` and `stop()`, but the wave view's methods for this are probably `startAnimation()` and `stopAnimation()` with no arguments, as SVGA views in this project use. I still need to open the wave view class to confirm this before relying on it. Several neighbouring call sites have the same problem: unclear one-letter method names on `EventBus`, `ImmersionBar`, `SVGAParser` and the SVGA image views, plus `Logger.t` in the error path. So this is one sweep of making calls match the real library and view APIs, not a fix local to this adapter.

I could instead give the wave view `start()` and `stop()` wrappers and leave the callers alone. That would hide the mismatch and leave two names for one action. Calling the real method names keeps the adapter consistent with the other screens that drive the same kind of view. The state handling stays as it is: the post-after-bind refresh, the position check and the recycled-holder stop.

Both directions of every branch need the new names, for all three holder types: twelve sites in this adapter. The bind-time stop must also change, or recycled rows would again fail to clear the wave. One detail needs care: `View` already has `startAnimation(Animation)`, which takes an argument. The no-argument form has to resolve to the wave view's own method, not be confused with that overload. The null guard in the bind methods stays as it is.

Other code has to move with this. `UserDataFragment` drives `mBinding.voiceLine` through the same play and pause branches and needs the same rename. `JiaoHuaActivity` uses the SVGA views for its open and idle animations, and `CreateRoomActivity` uses them for the room background. Both need their parser and view calls moved to `parse`, `startAnimation` and `stopAnimation`. `JiaoHuaActivity` also needs its `EventBus` registration and status-bar setup brought in line. I should search the project for any other `voiceLine.start()` or `.stop()` callers.

A test should check these things:
- The project builds.
- Tapping play on one row in each row type starts that row's wave and swaps in the pause icon.
- Pausing stops the wave.
- Playing a different row leaves the first row still.
- Scrolling a playing row off screen and back, or binding a recycled holder to another item, never leaves a wave running on a row that is not at `playingPosition`.
- The profile voice bar behaves the same way on play and pause.